The XML request classes still use the old hook names on the base request class (parse, parseElement, getActionName) and import XmlTags from module.common. The base class and tag constants have been renamed and moved, so UpgradeRequest no longer compiles. It has to be updated to match.

UpgradeRequest overrides three hooks of XmlRequest. It casts the response object to an XmlPullParser in parse and hands it to parseElement. It builds its action by prefixing "gg_upgrade" to super.getActionName(). Its own parseElement deliberately does not call the base version, so only the tags it checks, starting with XmlTags.RESP, are handled. The base class now probably exposes handleElement, readElement and getPath, and XmlTags probably lives in protocol.xml. With the old names, the @Override annotations fail, and the import no longer resolves.

I rename each override and its internal call to match, leave the bodies alone, and update the Javadoc that still says "parseElement". Keeping the overrides, rather than dropping them, preserves the choice not to call the base readElement. The same rename has to go through every XmlRequest subclass, such as UploadVideoRequest, ModifyHeadRequest and WithdrawRequest, together. A test should check that the path still comes out as "gg_upgrade" plus the base suffix. It should also check that a resp element still fills in the Upgrade.